In the international U16/17 heptathlon screen, a few events for two countries are scored with one-off, country-specific point routines instead of the shared scoring used everywhere else. For country code 17, the 200 m result is scored from a truncated time and ignores the athlete's age, the scoring year and the wind check. For country code 10, the hurdles and 800 m have their own special routines. These points should come from the common tables so totals stay consistent with the other events and screens.

Right now each event picks a scoring routine by comparing `countryCodeText` against a code. Most branches already go through `ScoreCalculator.computeScore` or the generic `RateTables` functions, but three branches do not. Code "17" sends the 200 m to `ScoreCalculator.ned200mPoints((long) sprint200Timed)`. Code "10" uses `RateTables.fraHurdlesPoints` for the hurdles and `RateTables.fra800mPoints` for the 800 m. The 200 m case matters most: the `(long)` cast probably throws away the fractional part of the time, and the wind check, `intAge` and `wmaYear` are never used.

For code "17" I'm switching the 200 m to `computeScore("w", "200", sprint200Long, intAge, wmaYear, this.SprintWindCheck200)`. This mirrors the branch just above it, which scores codes "10", "21" and "24" with `computeScore` but passes the fixed arguments "100", 15 and 2023. Here I keep the "200" event and the athlete's real age and year. For code "10" I'm pointing the hurdles at `thresholdRateU0(hurdlesTimed)` and the 800 m at `scaledRateH(...)`. Both keep the inputs they had before: the raw hurdles time, and the 800 m total seconds cast to long and scaled by 10000L. That way only the table changes, not the units.

Other screens probably still call the old country-specific helpers, so I need to check them before any of those helpers go away. A test should pin down three things: that a code "17" 200 m result now depends on age and wind and keeps its fractional seconds, and that code "10" hurdles and 800 m points come out of the generic tables at a few boundary times.